The two handlers in the redemption screen that react to the below-minimum and above-balance flags have names and parameter names that describe the wrong checks. `handleAmountValidity` receives the below-minimum flag, and `handleMinimumCheck` receives the above-balance flag. This misleads anyone reading or changing the error logic. The names should say which flag each handler receives, and behaviour should stay the same.

Right now `observeFlags` sends `getBelowMinEvent()` to `handleAmountValidity`, whose parameter is `hasBalance`. When that value is true it calls `showMinimumError`. It sends `getAboveMaxEvent()` to `handleMinimumCheck`, whose parameter is `hasError`. So the method named for the minimum check is the one attached to the above-max flag, and "hasBalance" means "is below minimum". The logic itself is correct. Only the names point the wrong way, which makes the shared-errorText comment hard to check against the code. I'm renaming each handler and its parameter to match the flag it gets: `handleBelowMinimum(isBelowMinimum)` and `handleAboveBalance(isAboveBalance)`. I'm also updating the two method references in `observeFlags`.

I'm not changing behaviour here. Null still counts as false, and a false from either flag still calls `hideError()`. That means one flag can hide the message the other is showing, which the comment describes. Fixing that would be a separate change. Both methods are private, so the only references are in this class. A test, if one is written, should show that a true below-minimum value shows the minimum error, a true above-balance value goes down the other path, and a null or false value hides the error.